In SuspendingCallContinuation the field names no longer match their contents. The constructor's owner is stored in a field called resultHolder, and the resumed value goes into childJob. Anyone reading or debugging the suspend/resume path is misled. The names should describe what each field actually holds.

Today the final CoroutineOwner field is named resultHolder, though the constructor sets it from its owner argument and invokeSuspend passes it to CoroutineOwner.suspendCall as the owner. invokeSuspend also stores the resumed value in a field named childJob, which is declared as Object. The ResultHolder and ChildJob typed fields are named owner and result. The names seem to have been shuffled among four fields. I will rename each field after its type or role: resultHolder for the ResultHolder, childJob for the ChildJob, result for the Object that holds the resumed value, and owner for the final CoroutineOwner. The constructor parameter becomes owner as well.

This is a rename only. The setting of the labelBits sign bit and the suspendCall call stay exactly as they are. The fields are public, so suspendCall and any other code that reads or writes them on this continuation probably uses the old names. All of that code needs a look and must be updated, or it will either fail to compile or touch the wrong slot. A test should check that the owner reaches suspendCall and that the resumed value lands in result.